The page classes set colours with raw signed integers such as -1 and -16777216. Reading them means knowing ARGB packing by heart. Someone added a comment explaining that -16777216 is opaque black and -1 is opaque white, which shows the numbers are not self-explanatory. I want every colour literal of this kind across the pages to say plainly which colour it is, so a reader does not need a comment to decode it. The rendered colours must stay exactly the same. Transparent 0 values and the string colours like "#000000" are out of scope.

In this page, several widgets get their colours from bare ints. 底部导航1 and the page itself (页面二) get a background of -1. 软件标题 gets a background of -16777216 and a font colour of -1. 分割标签 gets both its background and its font colour set to -16777216. A comment above the 软件标题 calls exists only to explain that these are opaque black and opaque white as signed ARGB ints. The values are correct, but they are hard to read. The comment is a patch over that, and the same kind of note probably exists elsewhere: page one has one next to 滚动公告.

The Android platform already has named constants for these exact values. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.BLACK is 0xFF000000, which is -16777216. So I'll import android.graphics.Color and swap each literal for its constant. The behaviour is bit-for-bit identical. That is the key property: the 背景颜色 and 字体颜色 setters take ints, and no value changes. Once the code says Color.BLACK, the explanatory comment is redundant and I'll drop it. I could have written hex literals like 0xFF000000 instead. Those still make the reader parse ARGB, and 0xFFFFFFFF as an int literal is legal but no friendlier than -1. A project-level colour helper would add indirection for no gain.

I will leave some calls alone on purpose. 背景颜色(0) means transparent in places like 滚动公告 and 高级列表框1. I won't change those, because Color.TRANSPARENT would be a separate judgement and 0 isn't confusing in the same way. The string-based calls such as 置文字颜色("#000000") and the ThemeShadow concatenation use a different API, so they stay as they are. Values fed from u516cu7528u6a21u5757 like StatusBar are runtime values and also stay. I also need to check that the ints used as colours are not also used for other purposes, such as alignment or layout numbers, so I only touch arguments to colour setters.

The same substitution applies in the other page classes: the 页面一, 页面三 and 页面五 equivalents, including the 高级列表框1 title, info and button font colours and the button font colours. Each file also needs the import. There is little to unit-test. The main check is that each replaced call receives the same int as before, which follows from the constant definitions. A quick on-device visual check of each page would confirm that the white backgrounds and black titles look unchanged.